The repository and view models still build LiveData chains through the `Transformations` helper object and import `Logger` from old packages (`logging`, `dk`). These no longer fit the lifecycle library and logging module we build against now. Move the code onto the current APIs and keep every LiveData chain behaving as it does today.

In this repository the cached user info comes from shared preferences under "userInfo", with a missing key read as "". That string is wrapped in a `MutableLiveData` and passed through `Transformations.map`, which decodes the Base64 protobuf into a nullable `UserInfo` when the string is non-empty. The lifecycle library now offers `map` and `switchMap` as Kotlin extension functions on `LiveData`, and newer versions probably drop the static `Transformations` entry points. So I'll call `MutableLiveData(data).map { ... }` and import `androidx.lifecycle.map`. The lambda body stays the same, so the null and empty handling and the try around decoding keep working as before.

`Logger` also moves to `core.utils.Logger`. That is only an import swap, as long as the new class has the same methods, which I still need to check. The view models that use `Transformations.switchMap` get the same treatment. A test should confirm that empty prefs still give null and that a valid encoded value still decodes.